When the audio cache service handles a failed download that carries an error message, it builds the error broadcast inline. The same kind of error notification should come from one shared place in the service, so listeners always receive a consistent broadcast and future changes happen once.

In the error branch, after marking the item as `CacheItem.CacheState.ERROR` in `cacheMap`, the code checks the `ERROR_MESSAGE` extra. If it is non-empty, the code builds an Intent by hand: the `AudioCache.broadcast.ERROR` action, `CATEGORY_DEFAULT`, the message, and `fromUri` under the `FILE` extra. It then sends that through `localBroadcastManager`. Otherwise it calls `broadcastError()`. So the message-less case already goes through a helper, but the message case does not. That asymmetry invites the action string or extra keys to drift if another code path ever sends the same broadcast.

I'm replacing the inline block with a call to a `broadcastErrorMessage(fromUri, message)` helper. I still need to check whether such a method already exists in this class. If it doesn't, I'll write it with exactly the same action, category and both extras, and send it via `localBroadcastManager`, so receivers see no difference. I could fold the message into `broadcastError()` itself. But that method is called without arguments here, so I'll keep a separate two-argument helper and leave the no-message call as it is.

The null and empty check stays where it is, so an empty message still falls back to `broadcastError()`. A test should confirm that a failed download with a message produces an ERROR broadcast carrying both the message and the file URI. It should also confirm that a missing or empty message still takes the fallback path.